When the meal summaries list scrolls, a recycled row can be rebound while the load from its earlier binding is still running. Both loads then write into the same row, and whichever finishes last wins, so a row can show another day's summary. Each row should show only the summary it is currently bound to, and stale loads for that row should stop.

Right now onBindViewHolder looks up the DalleTor for the position and starts coroutineScope.launch to call holder.viewMvc.loadDalleTor. It returns before the load finishes and keeps no reference to the launched work. The comment already admits the gap: when a holder is recycled and rebound, nothing cancels the earlier launch, so two loads can target the same DaySummaryComponent. The only cancellation is cancelling coroutineScope itself, and that would kill every row's load, not just the stale one.

The work belongs to the view holder, so I'll store the Job on DalleTorViewHolder as a nullable field. On bind I cancel any previous job and then save the new launch. I'm keeping the fix in this file and not adding a guard inside loadDalleTor, since this is where the launch happens. Cancellation is cooperative, so a load that is between suspension points may still finish. Whether loadDalleTor checks for cancellation before it writes to the view needs a look. A test should rebind one holder twice in quick succession and assert that the first job is cancelled and that the view ends up showing the second item.